SplashViewModel's constructor rejects null arguments through a helper with an unclear name, `g.f`. Other view models share the same pattern. Null-argument failures should come from the standard Kotlin null-parameter check, so the helper's meaning is obvious, behaviour is uniform across view models, and each failure names the offending argument.

The SplashViewModel constructor checks application, accountManager, vyprPreferences and coroutineExceptionHandler in that order, before any field is set. For the first null it finds, it calls `g.f` with a name string and then executes `throw null`. The name passed for the handler is "errorHandler", not the Java parameter name. Because `g.f` is unclear, a reader cannot tell whether it throws, logs or does nothing. I'll switch each call to `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal` and swap the import to match. That check probably throws a NullPointerException that carries the given name. I'll keep the existing name strings, the check order, and the trailing `throw null`, so construction still stops even if the helper returned.

The same substitution belongs in the sibling view models, including PreferencesViewModel's fully qualified calls. I should confirm the Kotlin runtime is on the classpath wherever these classes compile. A test should pass null for each argument in turn and check three things. Construction fails each time. The message names "application", "accountManager", "vyprPreferences" or "errorHandler" as appropriate. When several arguments are null, the first one in order is the one reported.